The connection pool misbehaves in several ways. With some JDBC drivers, a pooled connection or statement cannot be cast to Connection or Statement, because the driver's class inherits those interfaces from a superclass. Errors from the database reach callers wrapped in reflection exceptions instead of as the original SQLException. Pruned dead connections stay open and can still be handed out from the free list. The pool can exceed its maximum size, and concurrent or double returns corrupt its state. Wanted: casts that work with any driver, original exceptions, and consistent, bounded pool bookkeeping under concurrency.

The pool hands out dynamic proxies over the driver's objects. Today both the connection proxy and the statement proxy take their interface list from getClass().getInterfaces(). That call returns only the interfaces the class itself declares. A driver whose concrete connection class extends a base class that implements Connection gives an empty or partial list. The cast to Connection then fails, and the statement proxy falls back to Statement alone, so it cannot be used as a PreparedStatement. I want a private helper that walks c.getSuperclass() up to null and collects the interfaces of every level. It has to skip duplicates, because Proxy.newProxyInstance rejects a repeated interface, and a subclass often redeclares what its parent already implements. A plain ArrayList with contains() is enough for lists this short. The existing fallback to Statement.class stays for the case where nothing at all is found.

In invoke, the real object is reached through method.invoke. Any SQLException the driver throws comes back wrapped in InvocationTargetException. Because that is checked and not declared on the JDBC interface methods, the proxy surfaces it as an undeclared-throwable wrapper, so callers' catch (SQLException) blocks never fire. I'll wrap the whole dispatch, the close branch included, in a try and rethrow getTargetException(). lastAccessTime is still updated only after a normal return, which matches the existing comment.

removeDeadConnections currently drops the map entry and nothing else. The physical connection is never closed, so it leaks. Worse, if the dead entry was sitting in freeConnections, getConnection can still hand it out even though the pool no longer knows it. createdConnections.remove returns the _Connection wrapper, or null. I'll pass that straight to freeConnections.remove, which is harmless when the value is null or absent. Then I'll close the raw connection and log an SQLException through trace instead of aborting the loop. A later freeConnection for it still returns early because the lookup fails.

The concurrency fixes are the reason getConnection and freeConnection become synchronized. Both mutate freeConnections and createdConnections, and two threads can otherwise take the same free entry at index 0. The branch that opens a new physical connection currently runs whenever the free list is empty, so maxCount is never enforced. It should only run while createdConnections.size() < maxCount. I still need to check what getConnection returns when that guard fails, and whether a waiting variant exists that the notify() in freeConnection will wake. The notify is only legal because the method now holds the monitor. Also, removeDeadConnections touches the same collections, so I need to confirm it runs under the same lock.

freeConnection also has to reject a connection that is not in use. Otherwise returning it twice appends the same _Connection to the free list twice, and two callers later receive one physical connection. Checking isInUse() next to the null check covers this. The reset-and-add path is left as it is, with notify() placed after setInUse(false).

Tests should pin down several things. A fake driver whose connection class inherits Connection from a superclass must yield a proxy castable to Connection, and a prepared statement proxy castable to PreparedStatement. A driver method throwing SQLException must reach the caller as that same SQLException. Freeing a connection twice must leave exactly one free-list entry. Requests beyond maxCount must not open extra physical connections. A connection pruned as dead must be closed, absent from the free list, and never returned by getConnection.